The "connect with doctor now" bottom sheet has three problems. The CF_ConnectWithDoctorNowPopUp analytics event always reports an empty topic, because the consultation is not yet known when the event fires. When starting a consultation fails, the sheet's dismissal can crash if the fragment state has already been saved. And when the used-count value is missing, the ordinal label is still set from it, which throws, and the body layout is then hidden. The event should carry the real topic, the error path should close without crashing, and the ordinal should only be set when the count exists.

In the argument-reading block, only packageDetails is taken from the arguments. The existing comment says dbConsultation is assigned only in onViewCreated, so the topic sent with CF_ConnectWithDoctorNowPopUp is always "". I can fix this by reading the "Consultation" parcelable from the same arguments. If its id is non-empty, I look up the local record through ConsultationDatabaseManager.getConsultationFromServerConsultationId before building the event properties. The argument may be absent and the id may be empty, so both cases fall back to no lookup and an empty topic. If no local row exists, the topic stays empty as well. The assignment in onViewCreated can stay. The lookup here is only so the event has data earlier. I'll rewrite the comment to match.

The failure callback dismisses the sheet after a network error. It already checks that the activity exists and is not finishing, but that check does not cover state having been saved, for example when the app goes to the background mid-request. dismissAllowingStateLoss is the right call for an async callback. The only thing lost is the dismissal transaction on restore, which is acceptable.

In the gold upsell block, timeText is guarded by `usedCount != null`, but priceText dereferences usedCount outside that guard. A null count therefore throws, and the catch hides bodyLayout. Moving the priceText assignment inside the same null check keeps the two labels consistent.

Tests should cover three things: the event topic when a matching local consultation exists, an empty topic with no argument, and the body staying visible when the used count is null.